The compiled GraphQL operations for requesting an ad, fetching remote config and the invoke mutation reference a non-null helper that does not resolve against the Apollo runtime the project uses. They need to build and load again, with their required fields still marked non-null.

Each operation's static block builds its selection list with `CompiledField.Builder`. The required fields go through `CompiledGraphQL._notNull`: `id` in `RequestAdQuery`, `message` in `InvokeMutation`, and `displayTag`, `displayTagMacro` and `active` in `RemoteConfigQuery`. That helper probably is not exposed to Java callers under that name in our Apollo runtime, so these classes break. Everything reading `rootFields` fails with them, including the client that builds its mutation text from `InvokeMutation.rootFields`. I will construct `CompiledNotNullType` directly around the scalar. That is the type the wrapper stands for, and it has a public constructor. Simply dropping the wrapper would compile too, but it would quietly make required fields nullable in the compiled selection. Nullable fields such as `resAt` and `creative` stay bare scalars. The `_notNull` wording in the `RemoteConfigQuery` comment may be worth rewording later.

A test should check three things for each operation. First, the compiled root name and its single `input` argument match what the adapters read. Second, the selection names equal the adapters' field lists. Third, the JSON adapters still reject responses that are missing `id`, `message` or the required config fields, and accept null roots.